After the server closes the shared WebSocket, or the connection fails, the app keeps handing out that dead socket until something explicitly clears it. Every later caller gets a socket that can no longer send or receive. Requesting the socket after a server close or a failure should give a fresh, working connection.

Today getWebSocket creates the socket once and keeps returning the cached ADAApplication.webSocket until clearSocket() is called. The shared webSocketListener only forwards onOpen and onMessage to whichever interface was set last, and it ignores every other event. When the server starts closing the connection or the connection fails, the cached reference still points at a dead socket. Every later getWebSocket call returns it, and sends through it go nowhere.

The listener is the natural place to fix this. I'll override onClosing and onFailure so they null out the cached field, and the next getWebSocket call then builds a new connection. I reset only if the field still holds the very socket that fired the event, compared by identity. A late callback from an old socket must not wipe a newer one that has already replaced it. I'm choosing onClosing over onClosed so the reference is dropped as soon as the server signals shutdown. I won't forward these events to the interface, because the contract still ignores them.

A test should check three things. After a server close, and again after a failure, the next getWebSocket returns a new instance. A stale socket's callback must leave the current socket untouched. The KDoc on both members needs updating to describe this behaviour.